Paging in the message notification list goes wrong. A load-more raises the page counter even when the request brings back nothing, so the position in the list drifts, and when no more messages exist the list keeps offering load-more. Paging should advance only after a page actually arrives, and load-more should stop once the last page is reached.

Right now onLoadmore bumps the field pageNum first and then calls getData(pageNum). The response callback decides whether to clear mList by checking that same shared field. So a page that fails or comes back empty still moves the counter forward, and the next scroll skips a page. Checking the field instead of the requested page can also clear the list for the wrong request. When the result is empty and the list already has items, the code only calls finishLoadmore. Nothing tells refreshLayout that there is no more data, so the user can keep pulling.

My fix is to request pageNum + 1 without touching the field. The callback will compare the requested pageNo to 1, and only after items are added will it set pageNum = pageNo. In the empty-with-existing-items branch I also call setLoadmoreFinished(true). A refresh probably needs to reset that flag so paging works again, and that still needs a look. A test should cover three things: an empty load-more leaves pageNum unchanged, a page-1 response clears the list, and reaching the end disables load-more.